The ride tests label their class doc and test comments with codes like J22 through J29 and J31, including one combined "J22/J26 checks". Nothing inside the test suite explains these codes, so a reader has to look elsewhere to find out what a test covers, and the codes go stale once the tests are regrouped or renumbered. The comments should describe in plain words what each test exercises, and the class-level description should do the same. Test behaviour stays unchanged. Other test files that use the same convention should be made consistent as well.

RideTest is a Robolectric test class covering the passenger side of a ride. It waits for the driver, boards when the driver arrives on push 3, cancels through the confirm popup, views car details, calls the driver, follows the trip until the push 4 end, confirms the fare as paid, rates the driver, and checks that the location service feeds the map. Each test has a short line comment, and each of them begins with a code such as "J22:" or "J27:". The class javadoc repeats the ranges "(J22-J29)" and "(J31)". The staleTokenWhileWaiting comment begins with "J22/J26 checks:".

These codes probably point to journey numbers in a planning document outside the test suite. Nothing in the file defines them, so they carry no meaning for a reader. They also tie the tests to a numbering that can drift. J30 already falls outside the ranges given in the javadoc. The description after each code is what a reader actually needs.

One option is to keep the codes and add a legend. That would still tie the code to an outside scheme, so I will remove the prefixes and keep the descriptive text. I will capitalise the first word of each sentence so it still reads well, for example "The order, the driver and the driver's approach to the pickup point." The staleTokenWhileWaiting comment loses its "J22/J26 checks:" lead-in and becomes "A refused detail (token used elsewhere) logs out; calling then has no number." That wording already explains the link to waiting and calling without the codes. In the javadoc I will drop both parenthesised ranges and leave "Waiting for the car, the ride, its cost and rating, and the location service." I will keep the useful details inside the comments, such as "push 3", "push 4" and "no stars is refused first", because they describe the behaviour under test.

Any other test classes that use the same J-number labels should be cleaned the same way so the convention does not survive in some files and not others. I still need to search the project for other references to these codes, such as a README or other test headers, and I will do that before finishing. Test names such as waitForDriver, costAndConfirmPaid and locationServiceFeedsTheMap stay as they are.

No test logic changes. The stub calls, assertions and the System.setProperty for freeride.location remain identical, so no new test is needed. The existing suite should pass unchanged, and a quick search afterwards should find no leftover "J2" or "J3" labels in the comments.